Every call site that reaches a REG_OUT or REG_IN format handler first casts the record to WSIFFormatPartImpl. That ties these classes to an IBM-internal WSIF type and adds noise. Drop the needless casts and the import so the code compiles against the generated records' own API.

In ExtratoMM, after each aProxy.Extrato(regin) call, regout is cast to WSIFFormatPartImpl only so _getFormatHandler() can be called, and the result is then cast to REG_OUTFormatHandler. The same pattern shows up in ExtratoCC, ExtratoCInvest, ExtratoPP and MensagemRodape, and in the format handlers' _setFormatHandler calls. The intermediate cast is redundant only if REG_OUT, and REG_IN in the handlers, expose _getFormatHandler and _setFormatHandler through their own type, probably by extending WSIFFormatPartImpl. I still need to confirm that in the record classes before removing it. If it holds, calling regout._getFormatHandler() directly is equivalent and lets me drop the com.ibm.wsif.format.jca import.

I am keeping the REG_OUTFormatHandler cast, because the handler return type is still generic. Loop behavior, the "E" and "I" rcode checks, and MontaSaida stay untouched. I am also tidying the REG_INFormatHandler reflective Class.forName caches into class literals. The main check is that everything compiles without the removed import. A test should confirm that an Extrato round trip still yields the handler set by REG_OUTFormatHandler.